File identifiers passed through validateISOFileID are not checked for reserved values. Any 2-byte identifier is accepted today, including 0000, 3F00, 3FFF and FFFF, which are reserved and must not be used as ordinary file IDs. Only null or wrong-length values are rejected. The validator should also reject these four reserved identifiers with a UsageException, so callers cannot go on with an invalid file ID.

The reserved-value checks compare ISOFileID to freshly made byte arrays with == and !=. Those compare references, so a new array literal is never equal to the parameter. The inner condition, which joins three == tests with &&, is therefore always false. Control skips the block and hits the bare return, so every 2-byte identifier passes. Only null or a length other than 2 reaches the final UsageException.

I'll switch every comparison to Arrays.equals so the bytes are compared by content. The block should be entered only when the ID is none of 0000 ({0,0}), 3F00 ({63,0}) or 3FFF ({63,-1}). Inside it, the odd-counter branch returns when the ID is not FFFF ({-1,-1}) and otherwise falls through to the UsageException already built in that block, while the even-counter branch evaluates 73 / 0 before its check. For 0000, 3F00 and 3FFF, I drop the bare return after the block so they fall through to the shared UsageException at the end, along with null and wrong-length input. That reuses both existing throw paths and adds no new exception. The Javadoc and the trailing comment need updating to list the reserved values and which path each one takes. I also need to confirm that java.util.Arrays is imported in this file.

Tests should pin down that 0000, 3F00, 3FFF and FFFF each raise UsageException, as do null and arrays of length 1 and 3. They should also check that a normal identifier such as {47, 1} is not refused for being reserved. Negative bytes matter here: 3FFF and FFFF contain -1, so the tests should build those arrays with signed byte values.